When a relation baseline is taken with RelationAttributeBaseliner on a structure where the same part sits under two different subassemblies, nothing checks how that shared part's subtree is recorded. A diamond-shaped structure is common, such as one hinge used in both a left and a right frame. It should come out with each relation below the shared part recorded exactly once, not once per path that reaches it. Without that, baselines can quietly hold duplicate relation rows. I want this behaviour covered so that later changes cannot break it.

The existing tests in TypeTriggerPluginsTest run RelationAttributeBaseliner on simple trees, so every part is reached by only one path. The traversal probably walks from the baselined document down through each child relation. If it does not remember which documents it has already expanded, a part reached through two parents has its whole subtree written twice into the Baseline table. I need to check how the baseliner records visited documents. Whatever the code does today, the wanted behaviour is that each relation is stored once per baseline.

I'll build a small diamond: an assembly RSASSY with two subassemblies, RSSUB1 and RSSUB2. Both link to the same RSHINGE, and the hinge links to RSPIN. The baseliner needs the BASEITEMCODE, BASEITEMREVISION and Qty custom fields, so I create any that DataDef lacks, as the neighbouring relation test does. Then I set up a document type with the baseliner trigger using RelationType=Relations, and take and approve a baseline of the assembly with the existing helpers.

The key assertion is that there is exactly one Baseline row for the hinge-to-pin relation under this baseline. That row is the one that would double if the shared subtree were copied per path. I also pin the total row count for the baseline at 6. The structure has five links, so the sixth row is probably the baseline's own entry for the top assembly; I should confirm that against the baseliner before fixing the number. A total count also catches duplication elsewhere, such as the two links into the hinge collapsing into one or the hinge being copied again.